Code that reads question items from the main page lists is cluttered with casts that do nothing. The current page fetched from UpdateManager is cast to MainPage, and every item pulled from the all, my, doctor-answered, doctor-unanswered and home-page question lists is cast to QuestionItem. The same pattern shows up in adapters and activities that read from typed lists. These casts hide the real types, draw IDE warnings and make the code harder to read. The code should rely on the declared types and drop the casts. The comment-count and praise behaviour must stay exactly as it is.

In QuestionReplyActivity, two methods find the question item the user is replying to or praising: mainPageListAddCommentnum and mainPageListAddPraise. Each one asks UpdateManager for the current page and casts it to MainPage. If the page is a MainQuestionPage, the method picks a list by getmCurrentType(), which can be 0, 1, 4 or 5. If it is a MainHomePage, it uses getQuestionDataList(). In every case it indexes the list with getmDataListIndex() and casts the result to QuestionItem. The comment-count method wraps this lookup in a try block. The praise method does not.

The casts are noise. The assignment to a MainPage variable only compiles without a cast if getmCurrentPage() is declared to return MainPage or a subtype of it. The list lookups compile without a cast only if the getters return lists typed with QuestionItem. I expect some of those declarations are still raw or loosely typed. So I need to check UpdateManager and the getters on MainQuestionPage and MainHomePage, and tighten any that are not already typed that way. I would rather fix the declared types than keep casting at every call site. A cast at each call site repeats knowledge the declaration should hold. It also turns a type mismatch into a runtime ClassCastException instead of a compile error.

One alternative is to leave the casts and suppress the warnings. That keeps the clutter and the weak typing, so I will not do it. A second alternative is to merge the duplicated branching in the two methods into a shared helper. That would be a real refactor and a larger change than this cleanup needs. I will keep the branch structure exactly as it is and only remove the casts. The same treatment applies elsewhere: in MyAskedQuestionActivity, where mList.get(position - 1) is cast, and in SearchAdapter and MyQuestionListAdapter. Both adapters extend ArrayListAdapter<QuestionItem>, so getList().get(position) should already yield a QuestionItem.

Behaviour must not change. The instanceof checks still decide which branch runs. If currentPage is null, neither branch matches and questionItem stays null, as it does now. An index outside the list bounds still throws. In the comment-count method that throw is caught by the existing try block. In the praise method nothing catches it, which is already the case today. Removing a cast cannot add a failure. The only risk is compile-time: if a getter does not return the typed list I expect, the build fails and shows me where to fix the declaration.

Since this is a type-only change, a successful compile is the main check. A test should still pin down the visible results. Replying to a question should raise its comment count in the matching list for each supported page type: 0, 1, 4 and 5 on the question page, and the home page list. Praising should raise the praise count in the same places. The header-row offset in MyAskedQuestionActivity and the collect button in MyQuestionListAdapter should still act on the right item.